The mock network service has fallen out of step with the NetworkService interface, whose operations now go by different names. Because of that, the mock no longer implements the interface and the tests that rely on it cannot build. The mock should answer under the interface's current operation names and keep returning the same canned results.

The mock still uses the old names. queryStatusSync returns the shared resultVo. The timestamp-first loadPfxCertConfig fills in sign_cert, enc_cert and enc_key. queryCertNo stores certNo "63214058" and calls getSuccessResult. Each of these carries @Override, so once the interface uses the new names they stop compiling. My fix is to rename them: queryResultSync, loadCertConfig, and loadPfxCertConfig for the busiId-first certificate-number call. Parameter lists and bodies stay exactly as they are. I'm not adding adapter methods or keeping the old names, because the mock exists only to satisfy the interface.

The tricky part is that the name loadPfxCertConfig moves to a different operation. A caller that still passes the old timestamp-first arguments should fail to compile rather than quietly reach the certNo stub, but I'll check every test that calls the mock. Callers of queryCertNo and queryStatusSync also need updating. Tests should check three things: loadCertConfig sets the three certificate fields, loadPfxCertConfig reports certNo "63214058" through the success callback, and queryResultSync returns the shared result.